When two trips are merged and the merge request to the server fails, the app shows an error snackbar, but the trips on screen stay in their half-merged state. The first trip keeps the combined times, addresses, route, distance, expenses, speeds and warning points, and the second trip is altered as well. None of this was saved. Users then see trip data that does not match the server until they reload. On failure, both trips should return exactly to how they were before the merge was attempted. A successful merge should behave as it does now.

The merge path in MainTripsFragmentPresenter works directly on the two trip objects. It decodes both polylines and, probably in the code that follows, overwrites firstTrip's start and end times, departure and destination addresses, polyline, speeds, distance, the three expense values, slow traffic time and max speed. It also adds into the warning point lists and touches secondTrip's speeds. Only after that does it fire the request. The error callback only hides the loading indicator and shows baseThrowable's message, so the mutations are never undone. The objects are probably the same instances the list displays, which is why the bad state shows up in the UI.

I could work on copies of the trips and only swap them in on success, or re-fetch on error. Copying depends on a proper deep copy of the trip model that I would have to check exists. Swapping instances also risks breaking whatever holds references to the originals. Re-fetching adds a network round trip right after a network failure. So I will capture every field the merge touches before any mutation and build a set of restore actions, each pairing a captured value with its setter. The error handler then runs them all. A small generic setter interface and a helper that binds value and setter keep this compact, and method references like firstTrip::setStartTime work through autoboxing for the numeric fields.

Lists are the edge cases. Speeds may be appended to in place, so holding the reference is not enough. I need to snapshot a copy, and a null-tolerant copy helper covers trips without speed data. Warning points are mutated through their getter, so I copy both lists up front. Restoring clears the live list and re-adds the saved contents, so the trip's list identity is kept. Copying getWarningPoints assumes those lists are non-null. The merge code already calls addAll on them, so that should hold. I capture secondTrip's speeds and warnings too, since the merge probably changes them. I still need to check whether the error branch should also tell the view to refresh so the restored values redraw immediately.

A test should stub the merge call to fail and then assert three things. Every captured field of both trips equals its pre-merge value. The warning point lists hold the original elements in their original order. Trips with null speeds come back as null. A second test on the success path should confirm the merged values remain and no restore runs.